The profile screen tests cover listing the signed-in user's profile (J1), saving the name through its dialog (J5) and changing the password (J3), but nothing exercises the accent dialog (J11). A regression there would go unnoticed: the dialog could stop showing the cached accent choices, send the wrong one, or fail to update the profile row. I want a test showing that, with accents cached, tapping the accent row opens the dialog, choosing an accent and confirming saves it, the row shows the new accent, and the user stays on the profile screen.

The test class runs under Robolectric with the application launcher. It already has helpers to open the profile list, wait until the list holds the user's data, and locate dialogs shown in the host. The name and password flows are covered; the accent flow, tracked as J11, is not. The class comment lists only J1, J5 and J3, so it should name the accent dialog too. No production code needs to change. The test only needs an import of EditAccentDialogFragment.

The dialog reads its choices from a cache, so the test first writes two accents, with ids 1 and 2, under BUNDLE_KEY_ACCENT_ITEMS through SharePreferenceProxy. Then it opens the profile and waits for "Sara" to appear. I won't hard-code the accent row's index, because the adapter mixes ProfileFieldItem rows with other item types and the order could shift. Instead I scan baseRecyclerAdapter.items for the first ProfileFieldItem whose infoType is 5, which I take to be the accent field. It's worth confirming that mapping in the item code. RecyclerView only binds visible rows, so I scroll to that position and idle the main looper before asking for the view holder. Otherwise findViewHolderForAdapterPosition could return null on a long list.

Once the row is clicked, I wait for the EditAccentDialogFragment and idle again so its radio group is populated. I pick the second accent by calling findViewById(2) on the radio group. That assumes the dialog gives each radio button the accent's id as its view id. I should check that in the dialog before relying on it, since a mismatch would show up as a null pointer rather than a clear failure. Then I press the positive button.

Saving probably goes through the stubbed network layer and returns asynchronously, so I don't read the row straight away. I await until the ProfileFieldItem at the accent row holds the chosen accent's name. The lambda needs an effectively final copy of the index, because the scanning loop mutates it. Finally I assert that the current destination is still profileRecyclerFragment, so saving an accent doesn't navigate away. Together these pin down four things: the cached list feeds the dialog, the tapped choice is the one applied, the row reflects it, and the user stays on the profile screen.